The automatic payment journal (FB) files are encoded with whatever default charset the JVM runs under. On a Windows server that is probably Shift_JIS-compatible. On a Linux host with UTF-8 the same data becomes different bytes. Japanese text in the records is then the wrong width, the fixed-length records stop lining up, and the bank cannot read the file. The output should always be Windows-31J, and the padding of each field should count bytes in that same encoding, so the files are identical whichever machine makes them.

Right now, each assembled record buffer becomes bytes through a bare `fileData.toString().getBytes()`. That happens in two places: the per-client loop that builds the header, data, trailer and end records, and the final end-record step. Both results go into `fbDataFile`. The field-padding helper does the same thing. It trims the value with `StringUtil.leftBX(code, length)`, then works out the trailing spaces as `length - code.getBytes().length`. So both the encoded output and the byte-width arithmetic depend on the platform default charset.

The comments say every record is 120 characters and that a multi-byte character gets fewer trailing spaces. Under UTF-8 a kana or kanji character takes three bytes instead of two. The padding and the final bytes then both drift away from what the bank format expects. I will pin the encoding to Windows-31J in one private static final `Charset` and pass it to all three `getBytes` calls. Passing a `Charset` object instead of a charset-name string avoids the checked `UnsupportedEncodingException`. Windows-31J is preferred over plain Shift_JIS because it also maps the vendor extension characters that real customer names can contain. The comments that mention the platform default need updating to match.

One thing I am not sure of is whether `StringUtil.leftBX` does its own byte counting with the default charset. If it does, truncation and padding could still disagree, and I will look at it. A test should build a record with full-width characters in a name field. It should check that the padded field and the whole line have the expected byte length in Windows-31J, and that the bytes are the same whatever the JVM default charset is.